The enum for the collab screen's pager tabs is called CollabTab2. The "2" says nothing about what the type is, and it makes the type easy to confuse with the Collab/Collab2 destinations. I want it renamed to a descriptive name, with every use updated, so the navigation and collab UI code reads clearly. Tab behaviour must not change.

Today the Destination sealed class imports CollabTab2, and both Collab and Collab2 take an optional startTab of that type, defaulting to null. The enum lists the pager's tabs (FEATURED, CHALLENGES, ROOM and others). It is used by the deep link helper, the view model's selectedTab flow, the pager sync and observe coroutines, the tab click handlers, and the start-tab collector. The name's only problem is that it is unclear. I am renaming it to CollabPagerTab because that says it is the set of tabs the collab pager shows. I am not folding it into some other type, and I am not touching the Collab/Collab2 split, because that would go beyond a rename.

This is a pure rename. The constants, their order and any default values stay the same, so page-index mapping and analytics are unaffected. In this file I only need to change the import and the two startTab parameter types. Every other reference has to move at the same time, or the build breaks. Anything that refers to the type by name as a string, such as saved state, still needs a check. The existing tests should still pass, for example that "challenges" deep links still open Collab2 on the CHALLENGES tab.